In the collection list adapter, the branches that bind a home-info item and a teacher item both call their local variable `entity1`. The name says nothing about what the object is, and it is reused for two unrelated types, which makes the binding code harder to read and easy to misedit. We want these locals to have names that say what they hold. Nearby code with the same kind of vague placeholder names should be tidied the same way. Behaviour must not change at all: same text, icons, click targets and follow state.

In `convert`, the `TYPE_HOME_INFO_ALT` case pulls a `HomeInfoEntity` from `item.getHomeInfo()` into `entity1`. It then sets the title, the like count, and the like and collect icons from `isYouLike()` and `isYouCollect()`. The `TYPE_TEACHER` case declares another `entity1`, this time a `TeacherEntity`, and uses it for the head image, name, course and follower text, follow state and tags. Each case has its own braces, so the shadowed name compiles. A reader still has to check the declaration to know which type they are looking at.

The fix is purely a rename: `info` for the home-info entity and `teacher` for the teacher entity. I'm picking short names that match the getters (`getHomeInfo`, `getTeacher`) over longer ones like `homeInfoEntity`, because the case label already gives the context. I'm not touching the logic, the click-target registration or the string concatenation. Tidying those would mix behaviour risk into a readability change.

Other files have the same problem. In `CollectActivity`, the view setup method `initViews4` gets a name that says what it does, `setupViews`, and its single call in the setup sequence before `loadData` and `initListeners` must change with it. `ReadFileActivity` and `PolicyFileActivity` both implement `onCallBackAction` with meaningless parameter names (`integer`, `o`, `o1`/`integer2`). I'll name them `actionType`, `args` and `result`. Both method bodies are empty, so only the names change. The signatures keep the same types, so the override still matches the interface.

The only edge case is making sure every use inside each case block is renamed, including `getTags()` feeding the tag split. Any use I miss would fail to compile, so the build catches it. No new test is needed beyond confirming the project builds and that the collection screen renders home-info and teacher rows exactly as before. That means the same like and collect icons flipping after a toggle and the same follow button state.